The global search screen builds its section adapters by passing bare integers such as 15, 1, 2, 3 and 9 to say which section each one renders. Readers cannot tell which number means popular products, recently searched, recently viewed, popular brands or skin-concern search without digging into the adapter. Make these call sites self-describing so the section types are readable and less error-prone, with no change in behaviour.

Today GlobalSearchActivity creates five lazy GlobalSearchAdapter instances and passes each one a magic view type: 15 for popular products, 1 for recently searched keywords, 2 for recently viewed products, 3 for popular brands and 9 for skin-concern search. The numbers carry meaning only inside the adapter, so a typo or a swap like 1 versus 2 would compile and quietly render the wrong section. I want the call sites to name the section instead. I plan to reference named constants on GlobalSearchAdapter's companion, such as POPULAR_PRODUCTS_NEW, RECENTLY_SEARCHED_KEYWORDS, RECENTLY_VIEWED_PRODUCTS, POPULAR_BRANDS and SEARCH_BY_SKIN_CONCERN. I'm keeping Int constants rather than an enum or sealed type so the adapter's constructor and its internal branching stay as they are, and the change stays small.

Each constant must hold exactly the old number, otherwise a section changes type. The comingFrom argument stays on the recently viewed and popular brands adapters only. The same cleanup applies to the other search screens: ProductSearchTab's brand adapters, and the content tabs with their VIDEOS and ARTICLE types for ContentTabAdapter and ContentSeeAllActivity. The companion's TYPE_SUGGESTION is left alone. A test should check that each named constant equals its former literal.